The view binding classes, including the one for the emergency contact screen, currently implement an interface named `a_2` and look up child views through `b_2.findChildViewById`, both imported from a package `o2`. These names say nothing about what they are, which makes the bindings hard to read and keeps them tied to an unclear local package instead of the standard AndroidX view binding library. The bindings should use the regular AndroidX view binding interface and helper. Their behaviour must not change: the same views are required, lookups happen in the same order, and the same missing ID is reported.

Right now `EmergencyContactBinding` implements `a_2` and, inside the labelled `missingId` block of its bind logic, calls `b_2.findChildViewById(rootView, id)` for each required child. Those children are the confirm button, `contentWrapper`, `descText`, the name, phone and relationship edits, the `include_toolbar` root and `titleText`. For each one it first sets `id` to the resource, then does the lookup, and breaks out on null so the code after the block can report which ID is missing. The include is wrapped through `ToolbarBinding.bind` before `titleText` is checked. The problem is only in naming and where the types come from. The `o2` package's `a_2` and `b_2` are opaque, while the role they play is exactly that of `androidx.viewbinding.ViewBinding` and `ViewBindings`.

I am switching the imports to the AndroidX types and replacing each `b_2.findChildViewById` call with `ViewBindings.findChildViewById`. I am not restructuring anything. It would be tempting to tidy the labelled-break pattern or fold the repeated lookups into a helper, but that risks changing which ID is reported first and when `ToolbarBinding.bind` runs relative to the `titleText` check. The comments in the file explicitly describe that ordering. So the lookup sequence, the assignments to `id` and the break conditions all stay as they are. Because `ViewBindings.findChildViewById` is generic, the untyped assignments here keep compiling as before. The sibling bindings that use explicit casts, like `CancelReasonBinding`, keep their casts.

This is not a one-file edit. `CancelReasonBinding`, `PaymentConfirmBinding` and `VehicleInformationBinding` get the same swap, and probably every other binding in the project that imports from `o2`. I also need to update the `@Override // o2.a_2` comments on `getRoot()` where they appear. I still need to confirm that the AndroidX viewbinding artifact is on the module's dependencies. After that, I should check whether anything outside the bindings refers to `a_2` or `b_2` before deciding whether the `o2` types can be removed. Either way, `ToolbarBinding` must also implement `ViewBinding` if anything relies on it being that type.

The edge cases are the ones the existing flow already handles. If any required child is absent, bind must fail reporting that child's ID. If the include root is present but its own inner view is missing, `ToolbarBinding.bind` throws first, before `titleText` is checked. A test should inflate the layout and assert that every field is non-null and that `getRoot()` returns the root. It should then remove individual views and assert that the reported ID matches the first missing one in lookup order. It should also confirm that a broken toolbar include surfaces `ToolbarBinding`'s exception even when `titleText` is also missing.